Several screens, this conversation list among them, call loading-dialog and rapid-tap helpers by names that don't match the shared base activity and validation helper, so the app probably won't build. Every screen should show and dismiss its waiting dialog and ignore rapid repeat taps through one consistent set of helpers.

Right now `loginIm` opens the waiting dialog with `showLoading` and closes it in `onSuccess` with `closeLoading` before calling `mXListView.autoRefresh()`. `OnItemClick` drops rapid taps through `ValidationUtil.isFastClick()`. Other screens use `hideLoading` or `dismissLoading` for the same job. I could add alias methods to the base classes so each old name keeps working, but that keeps four spellings of one action alive. Instead I'll point every call site at `showLoadingDialog`/`dismissLoadingDialog` and at the validation helper's `isFastDoubleClick`. `ChatActivity`, `FeedbackActivity`, `ForgetPwdActivity` and `HomeFragment` need the same renames, along with the phone check and money formatting.

`isFastDoubleClick` returns true when less than 500 ms have passed since the previous call. It records the time on every call, and it starts at minus the interval, so the very first tap always goes through. That timestamp is static and shared, so a tap on one screen can swallow a tap on another within the window. A test should check that two calls inside 500 ms return true on the second call and false once the interval has passed. It should also check that the dialog is dismissed after a successful IM login.